Some screens reach `openActionSheet` on `MainInteractor` without any paywall configuration to pass. Today the `type` argument must be a non-null `PaywallConfigurationEnum`, so those callers have to invent a value they don't have. Callers should be able to open the action sheet with no paywall type.

Right now `openActionSheet` on `MainInteractor` requires a non-null `type: PaywallConfigurationEnum`, while `media` and `commentModalState` are already nullable. The fix is to make `type` nullable, so that "no paywall configuration" can be expressed directly. I considered giving it a default instead. The doc comment notes that an override cannot redeclare a default and every implementation inherits the interface's default. That keeps the behaviour in the interface, but it still forces someone to pick a fake value. Nullable states the absence honestly.

Every implementer of `MainInteractor` must change its override signature to `PaywallConfigurationEnum?` or it won't compile. Wherever the implementation reads `type`, it probably needs a null branch, and that branch needs to be decided deliberately. Callers that pass a real value keep working unchanged. A test should check that calling with a null type opens the sheet without crashing, and that a non-null type still reaches the paywall logic as before.